The WebSocket test is flaky on slow or loaded machines. The collector's interrogation timeout is set to 8 seconds for the test, and the helper that waits for a matching message gives up after 30 seconds. Under load, answered requests can time out too early, or the wait can run out before a reply arrives. The test needs more headroom so it passes reliably without losing what it checks.

Today the test server starts with collector.test-interrogation-timeout set to 8s. The "unanswered" case expects an AsyncJobFailureResponse whose message reads "Timeout (8 seconds).". The next helper polls the received queue once a second until a 30000 ms deadline. On a busy machine the collector's real answers can take longer than 8 seconds, so an answered request may fail with a timeout. The 30 s wait can also be too short to see a response at all. The other timing-sensitive suites are getting the same treatment: longer deadlines and retries.

I'm raising the interrogation timeout to 20s and the next deadline to 60000 ms. The unanswered case still has to fail, and its expected message must change in step to "Timeout (20 seconds).", since the text comes from the configured value. The listen deadline has to stay well above the job timeout so that a 20 s failure is still received before next gives up; 60 s leaves that margin. The cost is a slower unanswered case, which I accept for stability.